ComposeUtils3 still carries ProvideBackStackEntryId, a copy of navigation-compose's saveable-state provider for a back-stack entry. Nothing in the app reaches it. Its only caller is kind 8 of LibraryComposableLambda, and that kind was built only by the LocalOwnersProvider copy, which has already been moved aside. Because it stays in the build, ComposeUtils3 keeps a dependency on view-model plumbing it never uses at runtime. It should join the other set-aside library copies with its lines unchanged, so the built code keeps only paths the app actually takes.

ProvideBackStackEntryId opens a restart group. It folds change bits for `registry` and `content` into `changed2` and skips when `(changed2 & 19) == 18` and skipping is allowed. Otherwise it remembers a `MultiFunction(12)` factory and looks up the current ViewModelStoreOwner, failing with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then builds an initializer-based factory through CanvasImpl and gets or creates a BackStackEntryIdViewModel keyed by the default-key prefix plus the class's qualified name. It sets the model's `c` field to a DispatchHolder over `registry` and renders `content` through `registry.render`. At the end it registers a ScreenContentLambda8 for recomposition. None of this is wrong in itself. It is simply dead weight in ComposeUtils3.

The reason it can go is the call chain. Its one caller is case 8 of LibraryComposableLambda, and kind 8 is built only by the LocalOwnersProvider copy that has already been moved out of the build. That leaves the function reachable from nowhere in the tree. Keeping it means keeping BackStackEntryIdViewModel, Reflection, KClass and the rest of the view-model plumbing wired into a class the app does use.

I could delete the function outright, but the project already has a pattern for this. ComposeUtils3LibraryCopies holds members moved out of the build with their lines unchanged, and its header comment explains why each is there. Moving the method keeps the record consistent, and it keeps the body available if the navigation path is ever wired back in. So I move it verbatim, without tidying its logic. I also extend the header comment to describe it and its one caller, and add the imports the body needs in the copies file: BackStackEntryIdViewModel, Function1, Reflection and KClass.

The caller has to follow. Case 8 leaves LibraryComposableLambda's switch and goes into LibraryComposableLambdaLibraryCopies next to the other unreachable cases. That file's header comment should say that kind 8 was built only by ComposeUtils3's LocalOwnersProvider copy. Once case 8 is gone from the live switch, a kind-8 instance would fall to the default branch. The header already says the tree builds kinds 0, 8 and 12, and since kind 8's only builder is moved aside, that default should never be reached. The moved case still names `ComposeUtils3.ProvideBackStackEntryId`, so the call target needs a look. It is tolerable only because the copies file sits outside the build. I also need to check whether ComposeUtils3 now has imports that only this method used, and drop those if so.

To verify, the build should compile with ComposeUtils3 no longer referring to BackStackEntryIdViewModel. A search should find no live reference to ProvideBackStackEntryId and no live construction of LibraryComposableLambda with kind 8. A test should confirm that kinds 0 and 12 still dispatch exactly as before, since the switch around them changes.